The wallpaper screens set and compare view visibility using bare integers such as 0 and 4, with comments explaining what each number means. Replace these magic numbers with the named visibility constants so the intent reads directly and the explanatory comments are no longer needed.

In the multi-desk click listener, selecting "desk_muti" calls mExtraView.setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern shows up in the lock listener, which passes 4 for INVISIBLE, and in the detail callback, which compares getVisibility() against 0. This works, but the code only makes sense if the reader remembers the Android values, and the comments exist only to translate those numbers.

I'll pass View.VISIBLE here instead. I'll keep the part of the comment that says what the call achieves and drop the part that decodes the number. This class already implements View.OnClickListener, so View is probably already resolvable and no import should be needed. The detail callback does need the android.view.View import. Behaviour doesn't change, because the constants have the same values. The remaining bare visibility numbers in other files still need a look. A test could assert that mExtraView is VISIBLE after this click.